When a model download reports its status through a Flow, a late event can arrive after the flow's channel has already been closed. This happens, for example, when the collector has gone away or the download has already ended. The offer into the closed channel then throws, so a progress or end event crashes the caller. Late events should be dropped quietly, and the download should still close normally.

Today zzaai, the DownloadCallback that feeds a ProducerScope, calls offer directly for started, progress, completed and failed events. On a closed channel offer throws rather than returning false, so a callback arriving after close propagates an exception into whatever thread delivers download events. That channel can be closed by cancellation, by the collector leaving, or by our own close after completion or failure. Other delivery paths may still be reordered, so I can't rely on ordering alone to prevent late progress.

I'll route every send through one small private static helper that calls offer and swallows what it throws, matching trySend semantics. I'm not switching to the Kotlin trySend call itself, since this class is plain Java against ProducerScope, and a wrapper keeps the four call sites uniform. The close calls remain as they are, and onDownloadFailed still closes with the exception. A test should close the scope first, then fire progress and completed on zzaai, and assert that nothing throws. It should also check that a normal sequence still delivers Started, Progress and Completed and closes the flow.